The chat screen's keyboard show/hide handling switches on the raw numbers -3 and -2, and the emoji grid's cache colour hint is set with a bare 0. These magic values are hard to read and can silently drift from what the custom layout actually reports. The values should be expressed by name, with no change in behaviour.

The keyboard listener in ChatActivity switches on the state it receives. The -3 case scrolls chatList to the end of chatMessages, sets keyboardShown and hides the emoji panel. The -2 case clears keyboardShown, and any other value is ignored. Those numbers only make sense if you go and look at MyLinearLayout, and a change to its codes there would quietly break this switch. MyLinearLayout probably already exposes the states as KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to confirm that they are compile-time constants, since a switch case requires that, and that they equal -3 and -2, so each branch keeps its current meaning. Referring to them keeps this switch tied to the layout itself and avoids a second, local copy of the codes.

In the emoji grid, setCacheColorHint(0) means fully transparent. Color.TRANSPARENT is that same value and states the intent. Color is already used a few lines below for the selector, so no import is needed. The comment above the switch that mentions -3 and -2 can stay as it is. Behaviour should not change at all. A quick check is enough: the keyboard opening still scrolls the list and closes the emoji panel, and closing it resets keyboardShown.